The view binding classes still call ButterKnife helpers through short, unclear names such as Utils.b and Utils.a, while most bindings elsewhere now use the named internal helpers. BuySuccessActivity's binding should use the readable helpers too, so the bindings are consistent and easier to maintain.

In BuySuccessActivity_ViewBinding, mTvGetGoods is bound with Utils.b(source, R.id.tv_get, ...) and mButtonUse with Utils.a(view, R.id.btn_use_now, ...). The button's view is already found through Utils.findRequiredView, and its click listener is already a DebouncingOnClickListener with doClick. So this file is half converted. The other bindings I am updating, such as RenameActivity, VisaAddActivity, VisaListActivity and GoodsDetailActivity, map the same call shapes. Source plus id plus message plus class becomes findRequiredViewAsType. An existing view plus id plus message plus class becomes castView.

I keep the single lookup of btn_use_now and cast that same view. This matches the existing comment that one view serves as both the field and the click source. A second lookup would break that. The arguments, ids and message strings stay as they are. Only the helper names change. I should confirm this file's imports resolve Utils to butterknife.internal.Utils. A compile check plus binding the layout should show that both fields are non-null and typed correctly.